When a cell is too wide for its column in a printout and gets wrapped, one character disappears at every wrap point, so printed text is silently corrupted. If even a single character is wider than the column, the wrap can produce an empty line and still lose that character. Wrapped text should come out complete, with every piece holding at least one character. Pages that receive laid-out rows should also be recognised as holding data.

Both wrapping loops in PrinterAscii grow the substring from currentPosition to j until fm.stringWidth reaches width. They then store the piece up to j - 1 and move currentPosition to j. The character at j - 1, the one that made the piece too wide, ends up in neither piece and is lost. When j - 1 equals currentPosition, the stored piece is empty and the position still moves forward, dropping a character for nothing. I will end the piece at cut, the larger of j - 1 and currentPosition + 1, and start the next piece at that same cut. The character that did not fit then opens the next line. A piece always holds at least one character, even when that one glyph is wider than the column, which also means progress is always made. I could instead cut at j, but that would let a piece overflow the width in the normal case. The same fix is needed in the branch that searches up to grabPosition and in the one bounded by maxPosition.

In the row layout loop that fills _rowStartY and _rowEndY, I also set unassignedDataPage to true once a row is placed, so the page is known to hold rows. I still need to check where that flag is read to confirm it is the right one. A test should wrap a long string into a narrow width, join the pieces and get the original back. It should also cover a width narrower than a single character and check that no piece is empty.